Helpers the interpreter defines for scripts, such as "dec", should be callable from every named environment. They should not show up among that environment's own variables. The demo should also compute its BigDecimal example by passing the string variable through dec() before dividing and scaling.

Today MContext calls super(id) and define writes each symbol straight into Context's importedSymbols through put0. That depends on Context internals. It also does not set up the per-environment package layout that environment lookup expects. I want each MContext to run in a package named after its id, built with Package.getPackage(id, new Context()). define should then write into that package's parent, which is probably the global package "", through the public set(key, value, context). Names resolve upward, so "dec" stays visible in every environment. getEnv stops at the "id" package, so the helpers do not mix with that environment's variables. Importing into each context would bring back the same coupling.

I still need to check a few edge cases. Does getPackage return an existing package when two contexts share an id, so they share state? Is the parent really non-null, especially for an empty id? The demo now wraps stringvar in dec() so that scale(3) applies to a decimal. A test should check that "dec" works in both the default and the "env1" environments. It should check that the division result has three places. It should also check that "dec" is absent from the environment listing.